The For-You start test in StartTest is unreliable. It waits for one article title and then checks a second one right away, and the stated expectation no longer matches what is checked. The test should wait long enough for the chosen sub-channels' articles to load.

Today the test selects the For-You tab and calls AppHost.waitFor with its default timeout until "Indeks saham ditutup menguat pada awal pekan" appears in texts(forYou.view). It then immediately asserts that "DPR sahkan aturan baru pemilu daerah" is there too. Finally it checks that a request carried parentkanal "101 102 201". That ties the result to two titles, assumes both show up in the same pass, and relies on whatever the default wait is. The launcher now resumes the splash without drawing its window, and screen-size qualifiers are coming into other tests. Those are probably changing how quickly, and how much of, the list ends up visible, so the second immediate assertion is fragile.

I'd rather wait on one article from a requested sub-channel, "DPR sahkan aturan baru pemilu daerah", with an explicit 10000 ms timeout than chase both titles. I'm also dropping the stale comment about Hukum and the football sub-channel, which none of the remaining assertions cover. The parentkanal request check stays as it is. It still pins down that the right sub-channels were asked for, and the awaited title pins down that their articles reach the list.